In the drawer header, the profile picture can go on showing an earlier image when the cached user has no profile picture, for example after switching accounts or removing the photo. A user with no picture should always see the default male avatar, so the header never shows someone else's or stale image.

The header-refresh code reads the cached user, sets name and email, and calls setImageURI on sdvProfileImage only when getProfilePic() is non-null and non-empty. The comment assumes that otherwise the default male drawable from initializeComponent is still in place. That is only true the first time. This method probably runs again on later refreshes, and once a URI has been loaded the view keeps it. A user who has no picture then inherits whatever was shown before.

I'm adding an else branch that calls setActualImageResource(R.drawable.male). This resets the view on every empty case, rather than relying on how initialization went. I'm rewording the comment so it says the null or empty path shows the default male drawable, matching what initializeComponent sets. ProfileSettingFragment has the same guard, so it gets the same fallback. A test should load a picture, then clear it to null and also to "", and check that the male drawable is shown each time.